The list fragments, including the fans/follow list, do their null checks, string comparisons and uninitialized-property errors through a helper whose name and one-letter methods (p, o, f, R) say nothing about what they do. At least one other list fragment uses a differently named helper for the same checks. That makes these classes hard to read and review, and hard to keep consistent. I want them all to use the same clearly named, well-known checks. Every fragment must behave exactly as it does today, including which inputs throw and which state each row shows.

Right now FansFragment routes every runtime check through e2.b_2, and the method names do not explain themselves. Going by the call sites, p takes a parameter and its name ("holder", "item", "adapter", "view"), so it is probably a non-null parameter check. o takes a value and an expression string such as "item.tags" or "requireContext()", so it probably checks that an expression result is non-null. f compares two values such as has_follow and "y", so it is probably a null-tolerant equality test. R("type") and R("url") come right before a throw null, so R probably throws for a lateinit property read before it is set. A reader has to work all of this out from context. The sibling fragments use the same helper, and VideoListFragment calls yet another one, KtHelpers, for the same four jobs.

The fix is to call the Kotlin runtime's own Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They are standard, their names describe exactly what each call site does, and they let FansFragment, ReserveListFragment, VideoHistoryFragment and VideoListFragment all share one vocabulary. I could instead rename the methods on the existing helper. That would still leave a project-local wrapper around behaviour the runtime already provides, and it would not solve the split with KtHelpers.

The main risk is changing behaviour without noticing. Before swapping, I need to confirm that each e2.b_2 method really matches its Intrinsics counterpart. That covers the exception type each one throws, and it matters most for R against throwUninitializedPropertyAccessException, and for p and o against the NullPointerException the runtime raises. I also need to check that f treats a null first argument as not equal rather than throwing. The has_follow logic checks for null before calling f, but VideoHistoryFragment's is_vip test relies on that, where a null is_vip must keep the VIP badge visible. Each throw null after the uninitialized-property call stays as it is, because it only tells the compiler that control does not continue.

The documented edge cases must survive unchanged. In bindItem, a null tags list still throws during bind, because the expression check stays ahead of the ContentAdapter construction. For has_follow, the button is selected and labelled "已关注" only for exactly "y". Null, empty or any other value gives the unselected "关注" state. getEmptyTips and initView still throw if type was never set, and only "fans" maps to person/fans, with everything else going to person/follow. The url guard further down still throws when url is null. In onItemChildClick, the avatar branch and the chat branch keep their null checks on requireContext(), item.id and item.nickname.

Beyond this file, each affected class needs the import added and every call site converted, so that no mixed usage is left. The other list fragments and whatever other files use e2.b_2 or KtHelpers probably need the same treatment. Once nothing calls those helpers, I should check whether they are still referenced anywhere before deciding what to do with them.

Tests should pin down the behaviour that the helper swap could shift. bindItem with null tags should throw. has_follow values of null, "", "n" and "y" should give the right selected state and label. getEmptyTips with an unset type should throw the uninitialized-property exception, and with "fans" versus "follow" it should return the matching tip text. initView should choose person/fans only for "fans". A null id or nickname in the click handler should raise the null-expression exception rather than passing through silently.